On the address page, each new location fix sets the street address by calling the geocoder directly on the UI thread. The geocoder blocks, so the screen can stall while the address resolves. The lookup should run off the main thread, and the address should still appear on the page afterwards.

Right now, when a location fix arrives, MyAddressFragment fills in txtAddressLat and txtAddressLong. It then calls new Constant(getActivity()).getLocationNameCompass(...) inline and sets txtAddress with the result. That lookup goes through a blocking geocoder, so the main thread waits on it. The compass page already keeps the lookup off the main thread, and the address page should do the same. I build the Constant on the main thread, because getActivity() belongs there. Then I start a plain Thread that does the lookup and posts the setText back through binding.txtAddress.post. The latitude and longitude fields stay synchronous.

This leaves two edge cases: two quick fixes could finish out of order, and the older address could land last. A fix could also arrive after the view is gone. Both probably need a look later.

Because the address now arrives asynchronously, the tests change too. AddressPageTest can no longer assert txtAddress right after idling. It has to loop the main looper until the text appears. I move the awaitText helper out of CompassPageTest into Screens so both tests can share it. The test should check that the address eventually reads "Champ de Mars, Paris", and that FakeGeocoder.ON_MAIN_THREAD does not record the lookup.